Banner setups across the app pass bare integers such as 0 and 2 to setIndicatorGravity. A reader cannot tell which alignment each number means, and a typo would quietly misplace the indicator dots. Every banner, including the two in TravelHomeV2Activity, should state its indicator alignment by name. Each banner must still look exactly as it does today.

In TravelHomeV2Activity there are two BannerViewPager setups: the main image/video banner and the ad banner. Both call setIndicatorGravity(0). The same literal appears in TravelHomeV3/V4Activity, RestRecuperationDetailActivity, HomeServiceV2Fragment and AreaDzHomeFragment. HomeNewsFragment and HomeNewsV2Fragment mix 0 and 2. The numbers carry no meaning on their own. I have to read the banner library to learn that 0 means centered and 2 means start-aligned.

The library's BannerViewPager already has named constants for this, INDICATOR_GRAVITY_CENTER and INDICATOR_GRAVITY_START. I'll reference those and import BannerViewPager into each file. A local constants object or an enum wrapper would add a layer that the library already provides. In TravelHomeV2Activity both calls become INDICATOR_GRAVITY_CENTER, because 0 maps to center. Every 2 becomes INDICATOR_GRAVITY_START. That mapping is what keeps behavior identical. I should confirm the constant values equal 0 and 2 before I swap them, since a mismatch would move indicators without any warning. Other files with literal gravities probably exist beyond the ones listed, so I'll search the project for every setIndicatorGravity call. Automated tests won't add much here. The useful check is that indicator placement on each banner looks unchanged.